Several identifiers in the Android layer are misspelled. In the main activity these are the call-interruption flag (callInteruption), the helper that applies the immersive system UI flags (setSystemUiVisilityMode), and a local variable named TelephonyMgr. Related classes have the same problem: the video player has decoderTread and endOfSteam, and the sound class has sountTable. The misspellings make the code harder to search and read. Tests that reach private fields by reflection have to repeat the typos, so every identifier should carry its intended spelling. Behaviour must not change at all.

In the activity, onCreate clears the callInteruption flag and, from LOLLIPOP on, registers a PhoneStateListener. When the phone rings and the activity is not already paused, the listener sets the flag, and it calls onPause on ringing either way. On IDLE it calls onResume only if the flag is set, then clears the flag. From KITKAT on, onCreate also calls setSystemUiVisilityMode, which returns the decor view, and attaches a visibility listener that reapplies the mode. onWindowFocusChanged calls the same helper. The logic is fine. Only the names are wrong: "Interuption", "Visilit", and an upper-case local TelephonyMgr that breaks the usual Java convention for locals.

I'll do a pure rename. That means callInteruption becomes callInterruption, setSystemUiVisilityMode becomes setSystemUiVisibilityMode, and TelephonyMgr becomes telephonyManager. One alternative would be to also restructure the phone-state handling. For example, the RINGING case calls onPause even when the activity is already paused, and the OFFHOOK state is ignored. Changing either would alter behaviour and mix a refactor into a spelling fix, so I'm leaving the control flow exactly as it is. Every reference has to move together: the field declaration, its assignment in onCreate, and the two switch cases. The helper also has a definition and three call sites, one in onCreate, one inside the anonymous listener, and one in onWindowFocusChanged. The helper is private, so no outside caller can break. Still, I should grep the project for any other use of the old names, such as comments or JNI lookups, since a private Java method could in principle be reached from native code by name.

The same cleanup goes into the neighbouring classes. In the video player, decoderTread becomes decoderThread and endOfSteam becomes endOfStream. In the sound class, sountTable becomes soundTable, along with the Javadoc that mentions it. The snapshot code in the games helper has local variables named mResolvedSnapshot, and the m prefix wrongly suggests a member, so they become resolvedSnapshot. These fields are private, but the tests read them by reflection through string names, for example getDeclaredField("decoderTread") in VideoTextureTest and field(..., "sountTable") in SoundTest. Those strings would fail at runtime with a NoSuchFieldException, not at compile time, so they must be updated in the same change.

The edge case to watch is anything that looks a field up by a literal string. That includes the reflection in the tests, and possibly native code that resolves Java fields or methods by name. The compiler catches every ordinary reference, but it catches none of these, so a text search for each old spelling across the whole tree is the real check.

For testing, the existing reflection-based tests are the useful guard. VideoTextureTest and SoundTest should still find decoderThread and soundTable and behave as before. For the activity, a test could simulate RINGING followed by IDLE on the listener. It should check that the resume happens only when ringing arrived while the activity was not paused, which confirms that the renamed flag still drives the same path.